The "search people" and "people near me" entries on the My page do not do what their names say. Search only takes a raw IM account, stores it as a contact and opens a chat, so nobody can be found by name. People near me only lists the IM contacts already on the device. Search should find a user on the server by nickname or phone number and send them a friend request. They should be able to accept it from their messages, which makes us contacts. The near-people list should show other users ordered by distance from my position, nearest first.

Today SearchFriendActivity treats whatever is typed as an IM account. It inserts it through ContactSqlManager, reloads ContactsCache and jumps straight into ChattingActivity. MyNearPeopleActivity fills its list from ContactsCache.getInstance().load(). Neither asks the server anything, so there is no lookup by nickname or phone and no idea of distance. The underlying need is that both screens have to work against the user records on the server, not local IM state.

For search, I call the user webservice (ConstUtil.URL_sxw_user through HttpDataNet) with method SendFriendRequest, the UID from the "SXW" preferences, and the keyword. The call runs on a background thread and the outcome is reported with ToastUtil. A null reply gives "网络状态不佳，请稍后重试", result "1" gives "好友请求已发送", and anything else gives "没有找到该用户". An empty or blank input short-circuits with "请输入昵称或手机号" and never hits the network. The request reaches the other user as a push message, and accepting it happens in IMFriendYesNoActivity. So I drop the direct insert and chat launch rather than keep both paths. A search by itself must not make someone a contact.

For near people, I call GetNearUserList with the same UID. If the result isn't "1", I show "暂无您的位置信息". That covers the case where my own position was never stored through UpdateUserGps. Otherwise I turn each entry's voipAccount and NickName into an ECContacts and set the adapter on the UI thread. The existing item click, which opens the chat with the contact id, stays as it is. I keep the ordering and the distance computation on the server, so the client stays thin and the ranking lives in one place. The server side of both methods, including leaving out the requesting user, still needs to be written or checked along with the test server's handling.

A few edge cases matter. The near list should not include me. Users with no stored position should probably be skipped rather than sorted as zero. The adapter is only set on success, so after the "no position" case the list has no adapter at all. Accepting a request has to add the requester to ContactsCache and open a chat keyed by their voipAccount. I still need to confirm that IMFriendYesNoActivity's accept control (the second child next to im_friend_content) does exactly that. The list also shows ECContacts through toString, so it probably needs to return the nickname.

The tests in MyActivityTest should drive the whole flow from the My page. In the friend test, Alice has voipAccount 80000001 and opens search from SearchPeople. An empty search shows the prompt toast, "Carol" is not found, and "Bob" sends the request. Then the test logs in as UID 2, opens his message list via sxw_my_text4, and waits for exactly one message. Clicking it should show "Alice请求加你为好友". Accepting should start a chat with contactid 80000001 and leave that account as the first cached contact.

The near-people test first opens the screen with no positions and expects the "暂无您的位置信息" toast. Then it places me in Harbin, Bob in Beijing and a newly inserted Carol in Qiqihar, Bob and Carol each with a voipAccount. Opening the screen again should list exactly two people, Carol before Bob. Clicking the first one should start a chat with contactid 80000003. Together these pin the self-exclusion, the ordering and the click-through.